Several notice and receiver-picker problems need fixing, and each fix needs a test. Loading the next page of received notices files those notices as sent ones. A recycled notice row can keep the previous row's unread dot or text. In the receiver picker, several selections are lost or wrong: ticks made among search hits, whole classes picked by select-all and then partly unticked, and direct-tab teachers wiped when select-all on the class tab is turned off. A failed send also shows extra error toasts for uploads that succeeded. Users end up sending to the wrong people or seeing misleading state.

The paging bug is an argument-order problem. NoticePresenter.loadNotices declares (lastNoticeId, noticeType, isRefresh, pageCount), but NoticeItemsFragment passes the pull action before the tab, and getMessageList takes them in that order too. showNotices also gets noticeType where it wants the pull action. So a load-more on the received tab (isRefresh 2) ends up treated as the sent tab. I'll reorder the parameters to match the callers, forward isRefresh to showNotices, and document the order. The existing paging test in NoticeJobsTest then checks that NoticeDB.queryNotice(2) is still empty after loadData(2). That pins down that a received page never lands among sent notices.

While I'm on that list, the row binding probably sets the unread dot and the content text only in some branches. A recycled holder then keeps whatever the last row showed. To reproduce it deterministically, I'll publish one extra notice with empty content and an older timestamp (base - 1), so it sorts last. Then I bind the first visible holder to positions 0 through 9 and finally to 11. That is the empty, older notice, which should not be in the unread set. The dot must be INVISIBLE and the text empty. Binding directly through adapter.onBindViewHolder avoids depending on RecyclerView's own recycling, which is why RecycleViewHolder gets imported.

In the picker, flat teacher mode keys receiversById by row position. Under a search that is the position in the filtered list, so a hit at row 0 and a different teacher at row 0 of the full list overwrite each other. Keying by contact id fixes this, because the id is the same whichever list is shown. A real test needs two teachers, and the fixture has one. I'll let syncContacts take extra ContactsInformation objects and append them to the type-1 group before inserting. I'll add 赵老师 with id 103, tick him through the search for "赵", clear the search, tick row 0, and expect both 李老师 and 赵老师 in the result.

Select-all needs three changes. On the class tab it pushes every class straight into groupReceivers. Unticking a member afterwards therefore can't drop that class, and nothing is held per index. I'll store the classes in groupsById by index, the same way a class ticked alone is stored, and clear the per-class state whenever select-all toggles with no keyword. Turning select-all off cleared personalReceivers wholesale and left the label at 0. It should drop only entries whose userType isn't 1, so direct-tab teachers and their count survive. One test covers both paths. It ticks select-all on the teacher tab, moves to the class tab, toggles select-all three times, and expects "已选择2人" with both teachers and no groups. A second test adds to the existing picker test: select-all, untick one sunflower parent, and expect the class to go as its remaining parent plus group p2.

The search-mode child toggle in group mode updates member counts but never recomputes the class's checked state or groupsById. It also never updates select-all. syncGroupMembers also reads members from adapter2, whose list is empty while search hits are showing. I'll recompute group.isChecked from groupMemberCounts against the full member list, put the whole Group in groupsById or remove it, and read members from allGroups. The test ticks the sunflower class, unticks 王芳 via search, and checks that the header is unchecked. It then reticks 王芳 and checks that the header is checked and that the send goes as group p1 with no individual people.

Finally, the send flow shows a per-upload error toast even when an upload succeeded and only the later notice post is refused. That fix is elsewhere. The test resets ShadowToast before clicking send and asserts that exactly one toast, "请先登录", was shown.